The route item in the festival calendar still calls two shared helpers under their old names: the one that turns a time gap into the "两场间隔" text and the one that paints the route connector as a view's background. Those helpers have been renamed across the project. This item has to follow, or it no longer builds and the interval text and connector drawing break.

In `FcRouteItem` the interval between two screenings is formatted through `FestivalCalendarUtil.formatMinutes(diffTime)` and stored in `diffTimeText`, which then feeds `DateRangeText.setText` alongside the "两场间隔" prefix. The image view gets a `RouteDrawable` through `WidgetUtil.setBackground`. The shared utilities are moving to clearer names, `formatDuration` and `setViewBackground`, so every caller has to switch. The behaviour I expect to keep is the same: the same argument goes in and the same text or background should come out. I am not adding local wrappers or keeping the old names as aliases here. That would leave two ways to do one thing, and the point of the rename is a single name at each call site.

There is also a second `formatMinutes` call in the distance block whose result is never used. I only move it to the new name and do not change what it does. Whether that call belongs there probably deserves its own look. Other callers of both helpers elsewhere in the project still need checking so none keep the old names. A test should confirm that the interval text for a known `diffTime` is unchanged and that the image view still gets a `RouteDrawable` background.